In the local music director, the `init` method takes the whole play list but names the parameter `item`. That reads like a single track. It also sits next to the `playItem` field, which really is a single item. Readers can easily confuse the list with the chosen entry. The parameter name should say that it is a list of items. Behaviour must stay exactly the same.

Today `init(List<SkyPlayerItem> item)` calls `item.get(PlayerApplication.START_INDEX)` and stores the result in `playItem`. It then passes the same `item` list to `getMusicLocalApi().ExplainPlayerItem(item, PlayerApplication.START_INDEX)`. With one identifier holding the list and a near-identical one holding the selected element, a line like `ExplainPlayerItem(item, ...)` looks as if a single item were being explained. The comment warning that START_INDEX must be a valid index "into item" is also awkward to read. I'm renaming the parameter to `playList` so the collection and the picked entry are clearly different things.

The rename is local to the method body. It covers the `get` call, the explain call and the index-validity comment, which has to say "into playList" so it stays accurate. The signature type does not change and the parameter is positional, so the override of the `init` in `SkyPlayerDirector` still matches and callers need nothing. The NEED_RUN logic, the `explainDone` reset and the message-code-3 path are untouched. No new test is needed beyond whatever already covers `init`. An existing test should still show that `playItem` is the START_INDEX element and that the full list reaches `ExplainPlayerItem`.